The constructor parameters of the spinner layout binding use generic names such as logoImage, recyclerView, categorySpinner and footerText. These do not match the fields they fill or the view IDs in the layout. Readers have to work out which argument lands in ivMedia, rvProducts or spnrCategory. The parameters should carry the same names as the layout's views, so that calls and assignments read directly.

Right now SpinnerLayoutBinding takes a NestedScrollView plus six views under loose names. logoImage is stored as ivMedia, recyclerView as rvProducts and categorySpinner as spnrCategory. filterCard, actionLayout and footerText are accepted and dropped. Mapping a generic parameter name onto a differently named field is where confusion comes in. It is worst in these bindings, where several arguments share a type and a swap still compiles. I rename each parameter to its view ID: cvMedia, llOrder, ivMedia, rvProducts, spnrCategory and tvOrderInfo. Each assignment then becomes the plain this.x = x form. The doc comment has to name the dropped views by their new names.

I keep the parameter order and the types unchanged, so existing callers still compile and behave exactly as before. The other binding classes get the same renaming. The recycler binding also renames a public field, so its callers probably need a look. A test should check that each field holds the view passed in its matching position.